The listener class that the extract-audio dialog uses is named TrimDialogCallback. It has nothing to do with trimming. It only carries the MakeVideoActivity for ExtractAudioDialog's confirm flow. Give it a name that matches its role, so readers of the dialog wiring and of the picture-selection launcher are not misled.

TrimDialogCallback implements ExtractAudioDialog.ExtractAudioListener and overrides nothing. It only holds the activity. CropClickListener and DialogClickListener both create one when they show the extract dialog. ExtractAudioConfirmListener casts the dialog's listener to it and passes it to PictureSelectLauncher, which keeps it in a public field. The name suggests a trim flow that does not exist. I'm renaming the class to ExtractDialogCallback instead of adding a new class next to it, because a second listener type would break the cast in ExtractAudioConfirmListener. That cast throws ClassCastException for any other listener.

This is a pure rename. The constructor and the public activity field stay the same. PictureSelectLauncher only needs its import, its field type and its constructor parameter updated. Every construction site, the cast and the Javadoc that names the class have to move in the same step. A search for any remaining TrimDialogCallback reference should come back empty. A test should confirm that confirming the extract dialog still reaches PictureSelectLauncher without a cast failure.